RequestUserInfoManager still relies on the old helpers. It reads the version from the frame package's SystemUtil, records request URLs with UrlLogRecorder, and logs the failed user-info refresh through BayesLog.exception. The rest of the app is moving to the shared SDK utilities and the analytics helpers, so this file should do the same. The version sent as "appver" in the login, user-info and user-close requests should come from the SDK's SystemUtil. URL logs should go through the analytics helper. The refresh failure should be logged as an error. Request contents and callback behaviour must not change.

Today this manager imports SystemUtil from com.solraren.frame.util and calls getVersionName() in three places. Two are the request that takes openidType and nickName and returns an HttpEntity of UserResponseModel, and the getUserInfo call, which each set map["appver"]. The third is the user_close request, which sets selfMap["appver"]. The private logUrl helper writes to BayesLog.debug under "bayes_log_url" and then hands the same string to UrlLogRecorder.record. In the refresh failure branch the code invokes the callback with false, dismisses the dialog, calls BayesLog.exception with the throwable, and shows the update_user_failed toast only when a dialog was passed in.

The other callers are being moved to com.solraren.sdk.utils.SystemUtil. That class exposes the version as a property, versionName, not as a getter method. The logrecord and tracker packages are being replaced by the analytics package. So this file has to switch its import and its three call sites, or it will stop building once the old classes are gone. I considered keeping a thin wrapper around the old recorder, but the sibling changes send loose log strings such as sendTestEvent's action to AnalyticsHelper.logErrorEvent. Doing the same in logUrl keeps the behaviour consistent across the app. BayesLog.exception becomes BayesLog.error, still given the message and t. I should check that error accepts a throwable as its second argument so the stack trace is still recorded.

Nothing else in the flow should move. The debug log in logUrl stays. The uid read from SpHelper stays. The user_id and nick_name fields and the order of the callback, dismiss and toast stay as they are. One point to confirm is that versionName has the same type and value as getVersionName() did, probably a String. If it could be null, putting it into a HashMap<String, Any> would fail at compile time, and I would need to handle that.

A test should check that each of the three requests still sends the current version name as "appver". It should check that logUrl passes its string through to the analytics helper unchanged. It should also check that a failed refresh still calls back with false and shows the toast only when a dialog was supplied.